The courseware settings dialog misbehaves in several ways. Opening the switch dialog crashes when a courseware has no materials. Toggling the open/hide switch always sends "hide", even when the user turns it on. When the request fails, the switch shows a state the server never accepted. A failed delete gives the user no feedback at all. All of these should behave correctly and visibly.

In MyKjSetUpDialog, the click handler joins the material ids with trailing commas into stringBuilder. It then cuts off the last character with substring(0, length-1). When materialList is empty the builder is empty, so the end index is -1 and the call throws. I'll guard on length()>0 and pass an empty string otherwise. I prefer that to special-casing the list, because the builder is what gets sliced. The open/hide branch calls initCheckKj(url,"0") with a fixed value, so turning the switch on can never make a course public. It should send "1" or "0" from tool_switch.isChecked().

On failure, initCheckKj's onError only logs, and tool_switch keeps the state the user just chose. Since isOpen is the value we tried to send, the fix is to set the switch to the opposite of isOpen.equals("1"). That is simpler than caching the previous state. The success path probably needs a look, to check it doesn't also toggle the switch. The delete onError also only logs, so I'll add a "删除失败" toast like the existing ToastUtils usage. Tests should cover an empty material list not crashing, the switch state deciding the parameter sent, and the switch reverting when the request fails.